The recursive query that fetches an action and all its descendants has the schema-qualified table name `adbm.action` written into it. It breaks when the repository runs against a different schema or table name. It should honor the same configurable table naming as the rest of the repository's queries.

In getActionTree I build the raw recursive CTE as a plain string. Both the anchor select and the recursive select read from the literal `adbm.action`. The result is wrapped as a derived table aliased "t", and the fields are taken from Action.ACTION.as("t"). Because of that literal, this query ignores whatever schema or table mapping is configured, even though the jOOQ-generated parts adapt. The repository probably already has a substitutionMap used with StringSubstitutorUtil.replace for other raw SQL. So I'll use that: put a `${action}` placeholder in both FROM clauses and run the whole string through the substitution. Hardcoding a different name or concatenating by hand would just spread the inconsistency.

I need to check that substitutionMap has an `action` key, and that nothing else in the SQL contains `${`. The `?` bind and the `::uuid` cast stay untouched. A test should run getActionTree against a non-default schema and confirm it returns the root plus its descendants, ordered by level, start_time and update_time.